The room tests leave two live-room behaviours unchecked. Calling staff to set the dolls during a round should notify the staff for that room and then go on cooldown. When the room's doll changes over IM, the room should re-enter with the new doll before the machine-error tip is checked. Without such tests, regressions here go unnoticed.

The existing test in RoomJobsTest stops once the LivePlayShowDialog shows the claw instructions. The r8 test only opens room 301 with doll 201, fires a machine error and waits for the down tip. Nothing covers the staff-call button R.id.h2, which should show during a round. Nothing covers an IM dollChange either, which should make the fragment reload its enterRoomInfo. I'll extend the first test rather than write a new one, since it already has a room open. It needs to dismiss the help dialog and start a round, then check that h2 is visible and click it. Then it confirms the "PUT" child dialog through R.id.yo and waits for the toast "已通知工作人员摆娃娃".

The test should check that the fake server records a staff call for roomId "301". A second click has to produce a toast starting with "该功能冷却", which pins down the cooldown. For r8 I'll rename the test to say what it now covers. It sends dollChange("301", "202") and waits until enterRoomInfo.roomInfo.name reads "White Rabbit", then keeps the existing machine-error check. This probably needs a dollChange helper on the IM fake and a staffCalls list in the server world, and those still need a look.